The overdue tasks screen no longer builds against the current task view model and farm model. It still reads the farm LiveData, the selected crop and the soil-report availability the old way, but those classes now expose them differently. The screen needs to compile again and behave as before: the same farm observation, the same soil-row visibility and the same extras passed to the next screens.

Right now the fragment reads `viewModel.farmLiveData` as a property, both when it builds the intent for `SoilActivity2` and in `observeChanges`. It calls `farm.soilReportInfo.isSoilReportAvailable()` as a method and `viewModel.getSelectedcrop()` as a getter. The view model now gives the farm LiveData through `getFarmLiveData()` and the crop as a plain `selectedcrop` property. `SoilReportInfo` exposes availability as the `isSoilReportAvailable` property. So these four call sites are compile errors. `getSelectedFarmID()` is still a function, so that call stays as it is. I only switch each access to the form the classes now offer. I don't add wrappers or keep old aliases in the view model, because the sibling fragments (upcoming and completed) move to the same accessors and one consistent API is simpler.

Behaviour must not shift. The soil click still passes whatever `getFarmLiveData().value` holds, which may be null before the first emission. The observer still ignores a null farm. The soil row is still hidden only when the report is available. The edit intent still takes the farm id and crop from the view model's selection, not from the task. I should check other users of these accessors across the project to be sure nothing still uses the old forms. A test should confirm that a farm with an available soil report hides `includeSoil` and one without shows it. It should also check that the task-click intent carries `KEY_EXTRA_FARM_ID` and `KEY_EXTRA_CROP_NAME` from the current selection.